The order action handler in OrderCommand wraps its cancel and fetch requests in a catch for org.json.JSONException that it rethrows as IllegalStateException. Nothing in that block appears to throw that checked exception, so Java rejects the catch as unreachable or it is at best dead code. The class should build cleanly, and both order actions should behave exactly as they do now.

When invoked, OrderCommand builds the path "/api/orders/" plus the order id and switches on `kind`. Case 1 posts an empty `new JSONObject()` to the cancel path through ServiceApi.postJson with a ResponseMapper around a FormActionTask. Every other kind reads `auth_user_id` from prefs and calls ApiClient.sendRequestWithDefaults with a RequestResponseHandler. The switch sits in a try whose only catch is for JSONException, which it wraps in IllegalStateException. The no-argument JSONObject constructor does not throw. Because JSONException is checked, javac rejects a catch for it when nothing in the try can throw it. I still need to confirm that neither postJson nor sendRequestWithDefaults declares `throws JSONException`. If one does, dropping the catch would fail to compile instead.

If neither does, I will remove the try/catch and keep the switch, both calls, their arguments and the `Unit.INSTANCE` return as they are. I prefer this to adding a throws clause or catching a broader Exception, since either would hide the real fact that no JSON error can come out of this block. Nothing else in the class should need to change. The check that matters most is that the file compiles. After that, a test should confirm that kind 1 still posts to the cancel path and other kinds still use the default request with the stored account key.